The Halloween game model interface has method and parameter names that do not match what the calls do. For example, fetchHalloweenRank actually triggers auto play, claimHalloweenItem sends a move action, and parameters called gameId, page or scene_code actually carry the room id, option id, action string and location. Anyone reading a presenter cannot tell which request goes out. The names should describe the real request and its real arguments, with no change in behaviour.

Right now each method on HalloweenGameModel forwards its arguments unchanged to one Api service call, but the names do not match. fetchHalloweenInfo hits getHalloweenOdds with a token. fetchHalloweenByCode hits appealHalloweenRecord. fetchHalloweenRank hits autoHalloweenGame. fetchHalloweenRecord hits switchHalloweenWeapon. The presenters pass "switch" and "reinforce" into slots named date and scene_code, and pass location into a slot named page. The javadoc comparing scene_code as an int with scene_code as a String also describes parameters that do not exist in that role. The cause is naming, not logic, so I rename each method after the endpoint it calls. That gives getHalloweenOdds, appealHalloweenRecord, autoHalloweenGame, finishHalloweenGame, switchHalloweenWeapon, reinforceHalloweenWeapon, scoreHalloweenGame, launchHalloweenGame and moveHalloweenGame. The parameters become hmid, optid, action, location, ssid, reason, hrid and apid.

I could leave the names alone and add comments. The call sites in both presenters would still read wrong, though, so renaming is the better fix. startHalloweenGame keeps its signature. The old endHalloweenGame only takes hmid and location and is used to start a game, so I call it startHalloweenGameAt to keep it apart from startHalloweenGame. I rewrite the odd javadoc so it contrasts location with the action string.

The inherited BaseGameModel methods need the same treatment: fetchGameById becomes getPlayerInfo, fetchGameUsers becomes getRoomInfo, and the deprecated ones become appealRecord, finishGame and startGame. That touches the base interface and every implementation. The impl, HalloweenGamePresenter and B_HalloweenGamePresenter all have to follow, and I still need to search for any other implementers or callers. Argument order must stay exactly the same. A useful test would mock the Api service and check that each model method calls its matching endpoint with arguments in the same order.